Two things in the live-update and request layers misbehave. If a place in a programme's live location data has an empty latitude or longitude, the update carrying it never reaches the listener, so nothing from that update shows. When the agent is stopped, its listener can be told it has finished more than once. Separately, a POST request goes out with no body, so the recognition server never gets the query. I want places without coordinates delivered by name, exactly one completion notice when the stream stops, and POSTs that carry their data.

In SSEAgent, each location's longitude and latitude are read with Float.parseFloat(item.getString(...)), and the try around it catches only JSONException. An empty string parses without a JSON error but makes parseFloat throw NumberFormatException. That escapes the per-field guard and probably cuts off building the whole event, so the listener never gets it. Widening both catches to JSONException | NumberFormatException keeps the rest of the item, including locationName, and just leaves that coordinate unset. That is better than checking for an empty string first, because any other malformed number would still break the event.

The stop path has two problems. active and pause are plain fields, but setActive(false) is called from another thread, so the loop may never see the change. I'm making both volatile. onDone is called inside sseSleep when an InterruptedException happens, and again at every call site that breaks when sseSleep returns false. One interruption can therefore produce two onDone calls. I'm removing all of those calls so completion is reported from one place. I still need to confirm that run() calls listener.onDone() exactly once after the loop ends, whatever the reason it ended. If it doesn't, that call has to be added, or the listener gets nothing.

HttpRequestor has setRequestData, but request() never writes the bytes. It sets headers and goes straight to getResponseCode. For HTTP_POST with non-null requestData, I'll call setDoOutput(true), write the bytes to the connection's output stream, and close it in a finally block. All of this has to happen before getResponseCode, because the request is sent at that point. GET requests stay as they are.

The tests should cover all three. First, a live-update test. It takes programme P1003, blanks the latitude of the first location in the first category of the "lbs" mapping, and starts an SSEAgent at a recognition time inside that window. It waits up to five seconds for an event and then stops the agent with setActive(false) and join. It asserts that the first event's first LBS item has the place's name and that onDone fired exactly once. Events and the counter need thread-safe holders, and the original latitude must be restored in a finally so other tests see clean data. Second, a POST test. It sends a base64 DNA query for P1001 to the recognition endpoint and asserts a 200 status and a response body containing status "1006100", which shows the body actually arrived.